The withdrawal flows in WithdrawManager still read the WeChat app ID, the WeChat-binding requirement and the Alipay app ID from the old SDK config object. These values now belong to the module navigation config, the app config and the SDK controller. The WeChat and Alipay withdrawal paths should use those sources, so that they stay consistent with the rest of the app and still work once the old config accessors stop being populated.

At present the WeChat path asks WeChatSdk.getWxApi for an API object using SdkController.getInstance().getConfig().getWxInfo(activity). If that object is null it reports false to the listener and returns. Otherwise it checks getConfig().getAccount().isBindRequired() to choose between QfqBindWechatTipsDialog and the mini-program route. The Alipay path passes getConfig().getAccount().getAppId() to AuthService.startZfbAuth. All three lookups go through the old config chain. That chain is probably being phased out, and when it goes, these calls would return stale data or throw.

I plan to take the WeChat app ID from ModuleManager's navigation config through getWeChatAppID(). The bind flag will come from AppConfigManager's app info through isBindWechatRequired(), and the app ID will come straight from SdkController.getAppId(). That needs two new imports. The control flow stays as it is: the null-API early return, the tips dialog versus the mini-program branch, and the callback wiring. I am not adding a fallback to the old config, because that would keep the dependency alive.

I still need to check two things. First, whether getWeChatAppID() can be null or empty before the navigation config loads, which would make getWxApi return null and the listener receive false. Second, whether getAppInfo() can be null early in startup. Tests should pin down that a missing WX API yields onResult(false), that the bind flag selects the dialog, and that startZfbAuth receives the controller's app ID.